Programs such as MMEC11_OC still inject the old, cryptically named base module (ua3Bua3) and MU module (ua3MUB). These types are being replaced by clearer module types, and every program should reference them so the old names can go and the code stays readable and consistent.

MMEC11_OC imports and injects ua3MUB as the protected field mub and ua3Bua3 as the private field bua3. Other generated programs in the MM, MT and MU packages (MMAM10_D, MTCOLOR, MUTE08_05 and more) hold the same pair, and the base module now lives under com.telbetix.erp.module.base.gen as BaseModule while the MU module becomes MuModule. I only swap the imported types and the declared field types. I keep the field names mub and bua3 and their access modifiers, so every call site in the class body stays as it is. Renaming the fields too would touch much more code for no gain.

ua3LC8 and the other Bua3 helpers stay where they are. I still need to check that BaseModule and MuModule expose every method these programs call on mub and bua3, and that the injection bindings resolve the new types. A compile of all the affected programs, plus a run of an existing test program such as MUTE08_19, should confirm that injection and behaviour are unchanged.